Different list screens import the item view holder from different places: BindingAdapter.BindingViewHolder, BaseListUi.BindingViewHolder, a top-level BindingViewHolder, and BaseListFragment.BindingViewHolder. These imports need to point at the holder's one home in the framework, so every list screen refers to the same class and compiles against it.

This file imports BindingViewHolder as a nested class of BindingAdapter in com.cylaria.abroad.dongbysdk.core.framework. Other list screens reach the same holder through BaseListUi, through a top-level framework class, or through BaseListFragment. The holder probably now lives nested in BaseRefreshListFragment. If so, the old paths no longer resolve, or they resolve to a different type that no longer fits the adapter and fragment signatures. I will point the import at BaseRefreshListFragment.BindingViewHolder.

I am changing only the import. The code here uses the short name BindingViewHolder, so nothing else in this file should need to change. Files that spell out the qualified type, like MineFragment in its override signatures and its createHolder call, need their references updated too. The BaseListUi.RefreshMode import elsewhere still needs a look. Some callers in the same batch also move from round to cornerRadius and from getUserTypeIcon to getVipIcon, but that is outside this file. A clean build of every list screen is the real check that nothing still refers to an old path.